The create-conversation screen no longer builds against the shared messaging helpers and view model. Those APIs have been consolidated and renamed across the app, and the activity still calls helpers and methods that are gone: the old contact item type, the view-model factory helper, group-size limits, image decoding, text tinting, permission-listener and session-state utilities. The sibling screens for UChat conversation creation, message lists and broadcast lists are being moved onto the same API. This screen must compile again and behave exactly as it does today: contact tabs, selection chips, member counter, avatar picking and conversation submission.

Today the activity builds its view model through ViewModelFactoryHelper.create and talks to it Java-style. It calls setUsers, setParticipants and setGroup, reads contactTabs(), selectedContacts() and errorMessage() as functions, and saves through createConversation and removeContact. Selected contacts are ContactItem objects whose extension is read with getmSelectedExtension. Around that sit small helpers: GroupChatLimits for the group cap, TextViewUtils for the counter colour, ImageViewUtils.decodeBitmap for the avatar preview, AppSettings.dialogBuilder for dialogs, FeatureFlags.isTablet for the orientation lock, SessionState.setActive(false) in onCreate, DomainManager.hasLinkedServers for the server tab strip, and PermissionsValidator.PermissionListener for the image-permission callback.

Those names are no longer there. The view model now exposes Kotlin properties instead of getters and setters: selectedUsers, participants, group, availableTabs, selectedContacts, errorMessageLive. Its actions are setupTabs, onTabSelected, removeSelectedContact and submitConversation. The contact type is Room with an extension property. The rest is the matching helper set: ViewModelFactoryProvider.getFactory, ImageFileDirectory.imageDirectory, AppSettings.createAlertDialogBuilder, DeviceUtils.isTablet, ViewTintUtils.setTextColor, DomainManager.hasDomains, and TransferTabListener.TransferTabCallback for the permission callback. ContactPickerFragment.fragmentTag becomes a property rather than a function. UChatCreateConversationActivity is moving onto the same names too: ContactPickerFragment as its permissions validator, CreateConversationViewModel.ConversationCallback, and ImageChooserManager with setImageChooserListener. So I am following the shared vocabulary rather than adding local shims.

I am keeping this a mechanical rename, not a rework. The request codes 294 and 291 stay paired with onActivityResult. The linked-server cap of 10 stays, as does the "size/max" counter text. The chip's fallback from name to formatted extension, the emit-and-append tab behaviour and the save-menu rule all stay as they are. That keeps review focused and lets the sibling activities change the same way.

Three replacements are not pure renames, so I check each one. For the group cap with no linked server, I call Messaging.getInstance().getMaxGroupSize with the counter's context. I still need to confirm it returns the same value GroupChatLimits did. SessionState.setActive(false) becomes Messaging.getInstance().setCurrentChat(null). My reading is that both mean "no conversation is in the foreground", but I should check this against how notifications are suppressed.

The third is the avatar preview. I replace ImageViewUtils.decodeBitmap(file, 0, 0) with BitmapFactory.decodeFile(file.path). What the two zeros meant to the old helper is unclear. If they asked for scaling, the new call decodes at full size, which could cost memory on a large photo unless the chooser already hands back a thumbnail; that needs a look. decodeFile returns null on an unreadable file, and setImageBitmap(null) just clears the view, which is acceptable.

A few other things need checking. The participants assignment still relies on an unchecked cast of its serializable extra, and the group assignment on a plain cast, and I leave those as they are. The view model's selectedContacts must still be LiveData of an ArrayList of Room so that updateMemberCounter and the menu code type-check. The callback interface it expects from setCallback may need checking against what this class implements. For tests, I want to pin down the member counter text and colour at the cap and below it, for both linked and local contacts. I also want to check the chip label when a contact has an empty name, that removing a chip updates the selection and the menu, that an error from errorMessageLive shows the dialog, and that the orientation lock still applies only on non-tablets.